The fling and wheel-scroll code still refers to our own FlingAnimator. The wheel scrolling logic it stands for is meant to come from Compose foundation's gestures package as MouseWheelScrollingLogic. Every caller should point at that one type, so there is a single source of truth for dispatching and animating wheel deltas.

FlingContinuation holds the state of dispatchScroll between resumes. It keeps a reference to the animator in a field, and on resume it calls the static dispatchScroll again with null controller and delta and zero threshold and speed, so the real state comes from its own fields. Today both the field type and that call are tied to app.motion.animator.FlingAnimator. SwitchingSuspendLambda casts its argument to FlingAnimator and calls dispatchScroll with an explicit continuation. AnimationLoopLambda holds a FlingAnimator and calls awaitNextDelta with a 50L budget, or 50L minus the frames used. All three need to move together to androidx.compose.foundation.gestures.MouseWheelScrollingLogic. A leftover reference would not compile, or would fail the cast at runtime.

The retarget is a type swap only. The resume convention, the sign bit set on label, and the argument order stay as they are. I keep the field name animator so the rest of the continuation does not change. I still need to check that MouseWheelScrollingLogic exposes dispatchScroll and awaitNextDelta with matching static signatures, and that no other file still imports FlingAnimator. A test should drive a wheel delta through a suspend and resume and confirm that the scroll completes.